Several screens misbehave in edge cases. A trainee with no photo still offers a download when the photo is tapped and confirmed, and nothing usable should be fetched. The division search run right after the letter list has failed should complete its search without error. The troop search copes only with a page that has every unit cell. When a page lists fewer units, every field should read "정보없음", the address should still be shown, and an error should be reported. If the troop search screen is closed mid-search, no dialog should be left showing afterwards. These cases otherwise show wrong information or leave windows behind.

The existing tests cover the trainee result screen, the letter list error path and the troop search for an unknown number. The troop test runs one case: an unknown resident number gives "정보없음" in every field of TROOP_FIELDS, "-" as the address and an "오류" dialog. Nothing checks a page that returns partial unit data, the photo download when there is no image, or what happens when the troop screen goes away while its AsyncTask is still running. I expect the production code fails in each of these, so I plan to fix it and make the tests pin the behaviour.

For troop parsing, my guess is that the code reads the unit cells by position and expects exactly nine. A page with five units probably either throws on the missing cells or fills some fields with the wrong values. The wanted result is all-or-nothing. If the nine cells are not all there, every field gets "정보없음" and the error dialog appears, but the address is still shown because it comes from elsewhere on the page. For that trainee the address is "충청남도 논산시 연무읍 육군훈련소 27연대". I compare it after trimming, because the page text may carry whitespace. I am turning the unknown-number test into a loop over both searches, so the two failure shapes share the same assertions and the test name says what they have in common: not all nine cells are present.

For the photo, the result screen shows no_image as VISIBLE when there is no picture, but tapping photo and confirming the AlertDialog's positive button probably still builds a DownloadManager request from an empty or missing URL. The fix is to skip the enqueue when there is no image. The test checks that the shadow DownloadManager's request count stays at zero. That is better than hiding the dialog, because the confirmation path is exactly where the stray request comes from.

The lifecycle case needs the most care. The search starts an AsyncTask that probably shows a progress dialog and, when it finishes, either updates the screen or shows an error. If the activity is destroyed first, the task's completion probably dismisses or shows dialogs against a dead window. Checking isFinishing or isDestroyed at completion time, and dismissing the progress dialog in onDestroy, seems simpler than cancelling the task, because the network work may not be interruptible. To test it deterministically I use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables in a list. I then drive the ActivityController through pause, stop and destroy, run the held work, and idle the main looper. After that, the latest ShadowDialog must not be showing.

The division search check is thin. It sets up SearchDiv after the letter list error, enters "박지훈" and presses "검색". There is no assertion; the test only requires that this does not throw. I suspect some state left over from the failed letter list request, or the search's own handling, currently crashes there, and I still need to confirm the cause in the SearchDiv code before changing it.

Beyond the tests, the changes belong in the troop search parsing and its task callbacks, the photo download handler on the result screen, and whatever SearchDiv touches. The new imports, assertFalse, ArrayList, List, ActivityController and ShadowPausedAsyncTask, serve only the tests. One thing to watch is that overrideExecutor is a global override. If Robolectric does not reset it between tests, it could leak into later tests, so I should check that.